The binding classes in com.welsario.binding hard-code raw integers for view ids, layout ids and data-binding variable ids, such as 2131297003 or 113. These numbers silently break whenever resources or bindable variables are added and the generated ids shift. They should refer to the symbolic resource and binding-variable identifiers instead, so they stay correct across builds.

RestaurantButtonsBinding fills its viewIds SparseIntArray with literal resource ids (2131297003 and 2131296593 mapped to 3 and 4). setVariable compares variableId against 113, and the callback setter calls notifyPropertyChanged(113). Those numbers are only valid for one particular generation of R and BR. Once the id tables are regenerated with different values, findViewById-style lookups and setVariable dispatch quietly go wrong instead of failing at compile time.

The fix is to import com.welsario.R and com.welsario.BR. I map viewIds with R.id.first_button_layout and R.id.second_button_layout, and use BR.fragment in both the comparison and the notification. It is the same id the sibling FragmentButtonBinding uses for 113. I choose the generated constants over a local constants class because only R and BR track regeneration.

The same treatment applies to the other bindings: layout includes, viewIds, and variables like banner, viewModel and title. I still need to check that each literal matches the name I pick, since a wrong name compiles fine but dispatches to the wrong setter. A test should check that setVariable(BR.fragment, callback) returns true and sets the callback, and that an unrelated id returns false.